In the ghost chat, tapping an option moves it to the bottom of the list, but afterwards the rows and their replies fall out of step. A later tap can send the wrong text or get the wrong reply. Each option should always send its own text and get its own reply.

When a row is tapped, RemoveChatClickListener starts a ResponseTimer with currentPos, swaps holder.items between currentPos and the last index, and calls notifyItemMoved. activity.optionValues is never swapped, so after one tap the replies no longer line up with the options. notifyItemMoved also only animates the move. The two views probably keep the position they were bound with, so the next tap on either one uses a stale index. On top of that, the timer reads optionValues at index only when it finishes. If another swap happens during the 3000 ms countdown, it picks up a different reply.

I'll swap optionValues together with items. I'll call notifyItemChanged on both positions instead of notifyItemMoved, so each row is rebound with its new text and position. ResponseTimer will read the reply when it is constructed. That happens before the swap, so the reply matches what was tapped. Tapping the last row swaps it with itself, which is harmless. The test should tap row 1, then tap row 1 again before the first reply arrives. It should check that each row shows its item, that both options go out in order, that both replies follow in order, and that everything survives reopening the chat.